The media job tests leave several behaviours unchecked. A saved image file could hold more than one JPEG stream and still pass, because only its size and pixels are compared. Saving from a cloud album is not checked to leave the phone's own gallery untouched. `getImageInfo` is only tried on the thumbnail path, not on a full-size temp photo. Scanning a QR code for the private server is only tried with a valid address. The tests should pin all four down so that regressions in these user-visible behaviours get caught.

Today the test that reads back two saved files checks two things: the byte length matches the reported `size`, and the decoded bitmap's colours are right. A decoder stops after the first image. So a file holding two concatenated JPEGs, from appending instead of overwriting or from writing twice, would still pass. I want to read the raw bytes with `Files.readAllBytes` and count the start-of-image sequence 0xFF 0xD8 0xFF, expecting exactly one per file. The loop must stop while `i + 2` is still inside the array. One caveat is an embedded EXIF thumbnail, which would also match. The files written here probably carry none, but if this assertion ever fails that is the first thing I'd check.

In the cloud album save flow, the test presses the shutter, confirms, and checks the "保存成功" toast. It says nothing about where the photo went. The intent is that a cloud album photo is not copied into the phone's album. So right after the toast I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect zero rows. That relies on the test device's store starting empty, which probably holds in this harness but is worth confirming.

The image info test currently decodes the `dataURL` thumbnail and checks that its pixel count equals 120×90. It never asks `getImageInfo` about the full-size temp photo. I'll call it on `tempPhoto()` and expect width 1200 and height 900. That catches a regression where the info reports thumbnail dimensions or a downscaled copy for the original.

For the server scan, only the valid path is tested: a vendor URL with a `from` parameter leads to the confirm dialog. I'll first feed the camera a value with no server address in it, `tel:10086`. I expect the toast "二维码中未识别到有效的服务器地址" and no confirm dialog. Then I'll tap `btn_scan_edit_mod_server` again with the valid URL and keep the existing assertions on the dialog and on `input_server`. That also shows a failed scan doesn't leave the screen stuck. If the app doesn't yet produce that toast, the production side needs a look alongside these tests.